The wifi card sale page still calls the input field validator with its old method names and chain style. Other screens are moving to a single, consistent validation helper, so this page has to move too or it will stop building. The sale form must behave as before. Leaving the page without confirmation works only when name, address and phone are all blank and the count is 1. Submission checks name, then phone, then address, and stops at the first problem with the same Chinese messages. The loading dialog still appears while an order is created or cancelled.

Right now `WifiSaleActivity` builds its validators with `withMessage(...)`, `required()`, `length(min, max)`, `chinese()`, `digits()` and a closing `build()`, and it reads values back with `getValue()`. Other screens use a different mix: `message`, `required`, `check()`, `text()`, `number()` and `end()`. The helper is being settled on one vocabulary. Rules are `message`, `notEmpty`, `noSpecialChars`, `lengthBetween`, `lengthIn`, `chinese` and `digits`, checked with `isValid()` and read with `getText()` or `getDouble()`. Every caller has to follow, and this page is one of them. The progress dialog call also changes from `DialogUtils.showProgress` to `DialogUtils.showLoading`. I still need to confirm that `showLoading` exists in `DialogUtils` with the same meaning.

The new helper runs each rule as soon as it is chained. The first failing rule marks the field invalid and toasts whichever message was set before it, and later rules are skipped. That means the chain needs no terminating call, so there is nothing left for `build()` to do. In `exitPage` I call `notEmpty()` with no message. Because the message is null, a blank field just reads as invalid and shows no toast, which is what the exit check needs. The page closes straight away only when all three fields are blank and `buyCount` is 1. Otherwise the confirm dialog appears.

In the submit path I keep the order name, phone, address and keep every message. Name is checked with `notEmpty` and then `lengthBetween(2, 6)` plus `chinese()`. Phone uses `lengthBetween(7, 15)` plus `digits()`. Address uses `lengthBetween(5, 40)`. The chains end with another `notEmpty()` where `build()` stood. That call is redundant, because emptiness has already been checked and a failure earlier in the chain short-circuits it. It is harmless, but it would be cleaner to drop. The params then come from `getText()`, which trims the text, so the values sent and the lengths checked are both on trimmed text. `order_num` is still `String.valueOf(buyCount)`, and the cancel-order confirm still shows the dialog before calling `cancelWifiOrder`.

Some edge cases need care. The `chinese()` and `digits()` patterns accept an empty string, so the leading `notEmpty` is what catches blanks. `lengthBetween` is inclusive at both ends. Whitespace-only input trims to empty and fails the required check. Only one toast can appear per submit, because the first failure stops the chain and the method returns. The other callers, such as `CompleteInfoActivity` and `ThreeWaybillPublishGoodsActivity`, get the same rename. Any remaining screens that use the old names or `showProgress` probably need the same treatment before the project builds.

A test should pin down several things:
- `exitPage` skips the dialog for blank fields with count 1 and shows it when any field has text or the count changes.
- A blank name toasts "申请人姓名不能为空".
- A one-character or non-Chinese name toasts "请输入正确的申请人姓名".
- A phone with letters or fewer than 7 characters fails with "请输入正确的收件电话".
- An address under 5 characters fails with "请输入详细的邮寄地址".
- Valid input with surrounding spaces sends trimmed values to `createWifiOrder`.